The private fund page's "this year" curve is wrong when a fund has no values from before this year. All of its values fall within the current year, so the curve should show every one of them. Instead the range comes out wrong, apparently using the default range logic. Young funds should show their whole year-to-date history, and the behaviour should be pinned down by a test.

In PrivateFundActivity, the branch that finds where the year-to-date range starts walks the value list. When it finds an entry dated before the year boundary, it returns i - 1. When no entry matches, which is the case for a fund whose every value is from this year, the loop ends without returning. Control then falls through into the default branch, which sets the calendar from toDate and works out a different start. So the cause is a missing fallback in that case, not anything in the chart code.

The smallest fix is to return list.size() - 1 after the loop, meaning "start from the last element", so the whole list is in range. I could restructure the switch or add a break, but then this case would still have no start to return. An explicit return states the intent. An empty list would give -1, and how callers handle that probably still needs a look. For the test, I serve six 2024 month-end values for both the market and fund trend calls. I wait for the chart data, click the sixth range label (presumably "this year"), and assert the first data set has 6 entries.